Two problems with folio downloads. First, when a folio is downloaded and installed, the stored folio loses its binding direction: only the article list from Folio.xml carries over, so a right-bound (right-to-left) folio is installed as if it were left-bound and pages read in the wrong order. Second, a download or archive operation is only persisted once it finishes, so anything that queries stored operations cannot see one that is still running or held. Both the binding direction and the live operation state should be reflected in what is stored.

Right now the download flow downloads the zip, extracts it into a staging folder, and calls validate, which checks that Folio.xml exists and parses it with readTopLevelFolioDescriptor. validate keeps only the descriptor's articles and drops the rest. After the staging content is moved into place, the code builds a fresh FolioDescriptor with the folio id and those articles and hands it to _folio.updateWith. Whatever else the top-level manifest declares is thrown away, which is why the right-binding flag never reaches the stored folio.

The least disruptive fix is to have validate return the whole parsed FolioDescriptor instead of its article list. The copy into the new descriptor can then take both articles and isRightBinding from it. I keep building a new descriptor instead of passing the parsed one straight through, because the id has to come from _folio.getId() and not from whatever the manifest holds. Copying fields one by one means a later manifest attribute needs another line here, but it keeps clear what the installed folio takes from the file. Once validate no longer returns articles, the ArticleDescriptor and List imports are unused and can go. Error handling does not change: a missing Folio.xml or a FolioReaderException still becomes a ViewerException with INVALID_FOLIO.

For persistence, both this download class and FolioArchive override onFinished to call _persistenceManager.store(this), so the row is only written at the end. I move the store into an override of setState that calls super.setState first and then stores. That way every transition, including running and held, is written, and a query can find in-flight operations. Calling super first means the stored row has the new state. I still need to check that setState is overridable and that the base Operation calls it for every transition, and also whether it can fire before the persistence manager is assigned, for example during construction. Storing on each change means more writes, but state changes are infrequent. I should also confirm that nothing else relied on onFinished being the only store.

Tests should cover two things. A download of a folio whose Folio.xml declares right binding should leave the installed folio right-bound, with articles intact. A download or archive should be retrievable from persistence while it is still running or held, with the state matching the live operation. A folio without the flag should still install as left-bound.